The AS97 band service misbehaves in several ways. After Bluetooth is turned off and on, the service still thinks a scan is running, so scanning never restarts. A request to start scanning can end up stopping the scan instead. Each reconnect leaves the previous GATT connection open, and these pile up. Synced step data gets misaligned in one record branch, and detail entries carry a malformed timestamp. Passing a null characteristic to `setDescriptor` crashes inside its log statement instead of returning false. Please make reconnects, scanning and step sync reliable again.

Scanning state is tracked in `mScanning`. When the Bluetooth receiver sees `STATE_OFF`, it clears `isDeviceConnected` and `shouldNotifyOnBondNone` but leaves `mScanning` set. Once the adapter is off, the scan is gone, so the flag is stale. Any later logic that checks `mScanning` before starting a scan probably treats the service as already scanning and never starts again. I will reset `mScanning` to false in the same block as the other resets.

In the scan toggle, the stop branch is a bare `else if` on the adapter being non-null and enabled. That means a call with `enable` true that fails the start branch's condition drops into the stop path and stops the scanner. I am inferring that the start branch has a guard of its own, such as the scanning flag or a null scanner. Adding `!enable` to the stop branch means a start request can never turn into a stop. A start request that the first branch refuses then does nothing, which is the behaviour I want.

When a new device connection begins, the old `mBluetoothGatt` only has `disconnect()` called on it, and the field is replaced later on the main thread. A disconnected GATT that is never closed keeps its client slot, and repeated reconnects can exhaust them. I will call `close()` right after `disconnect()`. The existing comment notes that the field still holds the old object until the posted runnable runs. Something could touch `mBluetoothGatt` in that window, for example `setDescriptor`. It checks only for null, so it would hit a closed object. That path still needs a look, and the comment should now say the old connection is closed as well as disconnected.

The step parser has two branches that advance `tempCount` and `masterCounter`. The branch that resets `positionSteps` advances by 2, while the other advances by 3. The record being consumed there is three units wide, so the 2 leaves every later read one unit off. I will make it 3. Separately, `setMeasurementTimeWithDate` appends " 00:00:00" to `getMeasurementDate()`. The same date value is also passed to `setMeasurementTime`, so it probably already carries a time part, and the suffix produces a doubled time. I will pass the date through unchanged, but I still need to confirm the format that consumers of that field expect.

In `setDescriptor`, the debug log calls `characteristic.getUuid()` before the guard that returns false for a null characteristic. A null argument therefore throws before the guard can run. I will make the log null-tolerant so the guard decides the outcome. Tests should pin down the following. `setDescriptor(null)` returns false without throwing. `mScanning` is false after a `STATE_OFF` broadcast. Calling the scan toggle with `enable` true never invokes stopScan. The previous GATT object is closed on reconnect. For a sample packet, step values come out at the expected offsets and the time-with-date string contains a single time component.